The search toolbar and plain toolbar composables take differently named parameters from one call site to the next (titleRes, hintRes, onMenuClick, onTextChanged, and so on). That makes every screen inconsistent and hard to read. Each caller should use the toolbar's single agreed set of argument names.

In CallUsActivity, initViews sets the country search toolbar's content to RadissonSearchToolbar. It passes named arguments hintRes, onMenuClick, onTextChanged and titleRes. The back arrow calls onBackPressedDispatcher.onBackPressed(), and text changes go to presenter.updateSearchText. Other screens reach the same toolbar through yet another set of names, such as titleResId, searchHintResId and onBackButtonClicked. The toolbar is moving to one vocabulary: toolbarLabel, placeholder, onBackPressed and onSearchChanged. This call site has to follow or it will stop compiling.

Only the names change. The title and hint string resources and both lambdas stay the same. I also reorder the arguments to put the label and placeholder first, which matches the other screens. Because they are named arguments, the order has no effect on behaviour. Other callers of RadissonSearchToolbar and RadissonToolbar elsewhere probably need the same rename, and the toolbar composable itself still needs a look. A UI test should confirm that the title and hint render, that back dismisses the screen, and that typing still filters the country list.